The usage line chart fragment talks to the charting library through short, unclear names: types like w1.o_2 and v1.a_2, and methods like J0, B0 and x0. Nobody can tell what a call does without guessing, and the code does not match the com.github.mikephil.charting API that the rest of the app's charts use. The subclasses and the energy-saving graph inherit the same problem. The fragment should use the library's named classes and methods, and every chart should look and behave exactly as it does now: same labels, axis ranges and line styling.

Right now UsageLineChartFragment imports w1.m_2, w1.n_2 and w1.o_2. Its axis formatters implement x1.d_2 and override a method called a(float, v1.a_2). The data set setup in prepareLineDataSet is a run of calls like set1.B0(true), set1.x0(v1.h_2.a_2.LEFT) and set1.R0(2f). The X axis is set up with I, E, D, N and J, and the legend and description are switched off with g(false). The code does its job, but these names tell you nothing. The casts to n_2 and o_2 around mChart.getData() only add noise. Every edit means guessing from arguments and surrounding comments which setter is which.

I want the fragment written against the library's real API. That means Entry, LineData and LineDataSet for data, XAxis, YAxis, AxisBase and Description for components, and IAxisValueFormatter for formatters. The alternative is to keep the opaque types and add comments beside each call. That leaves the code tied to names nobody can search for in library docs, and the subclasses would keep copying the pattern. Mapping every call one-to-one to its named setter keeps the behaviour and makes the code readable.

The mapping is where this can go wrong, so I take it call by call, using the argument types and the nearby comments. In prepareLineDataSet, B0(true) becomes setDrawIcons and x0(LEFT) becomes setAxisDependency. X0(false), T0(color), W0(false) and V0(1f) become setDrawCircles, setCircleColor, setDrawCircleHole and setCircleRadius. L0(false) and y0(color) become setDrawHighlightIndicators and setColor. R0(2f), E0(0f) and O0(false) become setLineWidth, setValueTextSize and setDrawFilled. In the reuse branch, f() becomes getDataSetCount, e(0) becomes getDataSetByIndex and J0 becomes setValues. The two notify calls, s() and t(), become notifyDataChanged on the data and notifyDataSetChanged on the chart. In configureXAxis, I(5, true), E(0), D(1440) and N(BOTTOM) become setLabelCount, setAxisMinimum, setAxisMaximum and setPosition, and J(...) becomes setValueFormatter. The formatters must override getFormattedValue exactly. Otherwise they fail to compile, or the chart never calls them. Once the casts go, I still need to check that getDataSetByIndex's return type assigns to LineDataSet without one.

The data-building path has to stay the same. Entries are still built from each point's getTime() and levelOrTemp, for both AIR_CON and the air cleaner. setCircleColors and setColors replace U0 and A0. When there are no entries, LineData still gets an empty list of data sets. setupLineChart and configureLineAxes keep the legend off, the description empty and disabled, scaling off and the right axis on.

The other files need the same treatment, because they extend this class or use its formatters. ClimateChartFragment and TemperatureChartFragment repeat the reuse-or-create pattern with the same opaque setters. Their Appliance and ViewIds imports also move to smartlink.appliance, and the climate humidity line must keep AxisDependency.RIGHT. EnergySavingGraphFragment sets up its X axis from 0 to 24 with HourFractionFormatter, and its left and right axes with the stored scale. I'll go through any remaining chart code for leftover short names.

A test should pin down the formatter outputs at their edges. OffOrIntFormatter should show the off label for 0 and below, and 23.7 should show "23". PercentLevelFormatter gives the high label at 75 and the low label at 25. TemperatureLevelFormatter gives the high label at 40 and the low label at 0. TimeAxisFormatter turns 930 into "15:30" and 1440 into "24:00". On the chart side, it should check that configureXAxis sets 5 forced labels over 0 to 1440 at the bottom. It should also check that a chart that already holds data gets its first set updated in place with its styling kept, and that an empty entry list gives LineData with no sets.